The owner's cancel-booking form is rough in several places. Validation errors show up as raw constant names such as PRIMARY_CHOICE_INVALID rather than readable sentences. The heading and the first step's submit button use each other's labels. Reason and sub-reason rows show the wrong text, and sub-options appear with no heading to explain them. Only the small radio circle responds to a tap, not the whole row. "Done" on the last step leaves the sheet open. Owners should get a clear, properly worded form that closes when they finish.

Today `StepContent` sets its heading from `viewModel.getCancelButtonText(context)`, while the first step's `ActionButton` uses a fixed "cancel" label string. That is backwards. The button should carry the context-dependent cancel text, and the heading should be the plain "cancel booking" title. I'll build the heading from `R.string.owner_booking_cancel_booking`, which takes a format argument, so I pass a single space. Then the button can take `getCancelButtonText`. `otherPartyFirstName` and the other view-model helpers stay as they are.

For the reasons, `ChoiceRow` is fed `reason.getTitle(context)` and `option.getTitle(context)`. The title reads as a question or heading rather than an answer, so the rows should use `getString(context)`. The title then belongs above the sub-options. When a primary reason is selected, I'll render its title as a semibold line, indented like the options, and then the option rows. I'm also adding `reason.options.isNotEmpty()` to that condition. Without it, choosing a reason that has no sub-options would show a heading with nothing under it. With the condition, the whole block is skipped, which matches how the empty loop behaved before.

`ErrorText` currently prints `error.name`, so owners see enum identifiers. I'll turn it into a `when` over `CancelFormError` that returns early on `NONE` and maps each other value to a string. Using it as an expression means the compiler will flag any enum value added later that isn't handled, which I prefer to an `else` branch. Most cases get new string resources, and those have to be added alongside this. The missing-renter-message case is different: the view model already words that prompt through `getOwnerAddMessageForRenter(context, otherPartyFirstName)`, so I'll reuse it for consistency with the second step's copy. That means `ErrorText` needs the view model, and both call sites change to pass it. It reads `LocalContext.current` itself rather than taking a context parameter.

`ChoiceRow` only reacts through the `RadioButton`'s `onClick`. I'll make the whole `Row` clickable with the same `onSelect`. The radio keeps its own handler, and it consumes its own taps, so a tap doesn't fire twice. Even if it did, the handlers only assign state and would be harmless. The same change applies to the nested option rows because they use the same composable.

On the final step, the done button only runs `CancelCompleteAction(viewModel)`, and the sheet stays up. I'll pass a lambda that invokes that action and then calls `viewModel.setVisible(false)`. This keeps whatever the action does, just in order, and closes the sheet afterwards. Putting the dismissal inside `CancelCompleteAction` is another option, but that action may be reused where closing is wrong. Whether `setVisible` on this view model does anything beyond flipping visibility needs a look before I rely on it.

Tests should check several things. Each `CancelFormError` other than `NONE` should render readable text and not its enum name, and `NONE` should render nothing. The renter-message error should match the view model's wording. Selecting a reason with options should show its title plus the options, and a reason without options should show neither. Tapping a row's text should select it, including sub-options. The heading and the first-step button should carry the right labels. Pressing done on the last step should leave the view model not visible.